Some map objects look wrong in the scene. Objects with a custom vertical scale or a Y/Z translation are sized or placed incorrectly, or the adjustment is skipped altogether. Lighting on object models uses the wrong ambient and contrast inputs. Ground contouring uses the wrong setting. Models built for different objects can also collide in the model cache.

The composition code in class `ib` should decode each definition property the same way when it reads it, tests it and applies it, and every call should use the property it means. Objects should then render with their defined scale, offset, lighting and contouring.

Every numeric property in `ib` is stored as the decoded buffer value times one constant, and read back by multiplying with another. A property stays correct only if its store and read constants agree everywhere. Several do not. The Y scale `field_6962_6268_a83dd0ccbffe` is stored with -1702084006 in one opcode handler and 1092112170 in the other. The "is it unscaled" check compares `1163380596 == 1981249495 * field`. The scale call itself reads the field with -1734290651. Those three readings cannot all produce the plain value, so the default of 128 is probably misjudged and the real scale comes out as garbage.

Translation has the same fault. `field_6962_6272_a83dd0ccbffe` is stored with -965086041 in one loader and -74244652 in the other. It is tested with 1068769297 and applied with -1932691532. `field_6962_6276_a83dd0ccbffe` is stored with 1607402192 in one loader and -1196745955 in the other, and read three different ways. I will pick one store constant per field, taking the one already used by the matching branch for the two offsets: 687071605 for the Y scale, -965086041 for the Y offset, -1196745955 for the Z offset. I will use one read constant in both the guard and the apply call: 1126377181, -46370025 and -1331658955. I could instead fix the guard and the apply call one at a time, but that leaves room for them to drift apart again, so I want a single pairing per field in both loaders.

The second problem is wrong field choices, not wrong constants. In the static model path, the lighting call passes `field_6962_6265_a83dd0ccbffe`, the X scale, for both ambient and contrast. It also passes -391249840 where the sibling call passes -50. The animated path uses `6276` and `6268`, which are the Z offset and the Y scale. Both paths should use `field_6962_626c_a83dd0ccbffe` for ambient and `field_6962_6279_a83dd0ccbffe` for contrast, with the -50, -10, -50 light direction used in the other call. Ground contouring is gated on `field_6962_6269_a83dd0ccbffe` but passes `626b` as its value. The animated path gates on `626c` and `6377` and passes `6265`. All of these should use `6269`. The animated cache key uses `6274` in one branch and `6372` in the other. Both should use `field_6962_6179_a83dd0ccbffe`, the same multiplier already applied there. Otherwise two objects differing only in that property probably share a cache slot.

There are edge cases. The guard fields need initial values encoded with the same store constants, or a definition that never sends opcode 66, 71 or 72 will still look scaled or translated. I need to check the field initializers and any copy or reset code elsewhere in the class for the same pairing. The unlit branch that writes `modelData` fields directly also deserves a look to confirm its inputs match the lit call.

Other places that read these fields, such as other model builders, any serialisation, or other classes touching `ib` fields, need to be checked for the old constants. I also need to confirm that `1126377181`, `-46370025` and `-1331658955` really undo their store constants modulo 2^32. That is probably true, but it should be verified rather than assumed.

A test should decode a definition with Y scale 128 and zero offsets and confirm that neither the scale nor the translate path runs. It should then use non-default values, such as scale 200 and small signed offsets through opcodes 71 and 72, and confirm the values reach the model unchanged. The same checks should run through both loaders. Two more cases belong in the test: two definitions differing only in the key property must produce distinct cache keys, and the contour path must receive the `6269` value.